The gift card detail screen no longer builds because its detail and payment callbacks no longer match the method names in the gift card detail view contract it implements. It needs to line up with that contract again, so that card details still show and a confirmed gift-card order still opens the pay screen with the same behaviour.

GiftsCardDetailActivity implements GiftCardDetailContract.View2 and overrides showCardDetail(MyGiftCardDetailBean) and openPay(CartValidationResult?). The contract and its presenter probably now declare and call showDetail and showConfirmResult, so these overrides no longer override anything and the build fails. I still need to confirm that against the contract. Renaming the contract back would be the other option, but other views and presenters probably already use the new names. The narrower fix is to rename the two overrides here and leave their bodies alone. The comment near orderSource "4" and orderType "13" names openPay as the place that sets orderType to 13 on the result, so it has to name showConfirmResult instead.

Behaviour must stay the same. The detail callback clears ll_tag_container before it adds tags, so repeated callbacks do not duplicate them. The confirm callback writes orderType 13 onto the result and starts PayActivity, and a null result is still passed on as a null extra. A test should check three things: the presenter's detail and confirm callbacks reach this activity, a second detail callback leaves no duplicate tags, and the pay intent carries a result with orderType 13.